When track info is opened for an item that has no metadata, the dialog should come up exactly as on the loaded path: the pending request and its item cleared, text starting scrolled at the top, and no notification refresh in the middle of opening it.

Today the no-data runnable, Audio486609$18, removes dialog 3 and calls Audio486609.clearTrackInfoRequest. It then refreshes the notification before any fields are filled in. Next it sets the title and description from the item, blanks artist, album, year and shoutcast, calls Audio486609.applyTrackInfo, and finally sets showingTrackInfo and shows dialog 2. The loaded path in $17 does the same steps, but it refreshes the notification after setting the flag. So the two paths do not match, and the reset is hidden behind static helpers. I want both paths to state their reset directly: null trackInfoTask and pendingItem, fill the fields, set trackInfoScrollY to 0, set showingTrackInfo, then showDialog(2). Neither path will refresh the notification.

$17 needs the same edit in the same pass, since it is now a MetadataTask.Listener. After that I need to check whether clearTrackInfoRequest, applyTrackInfo and the refresh have other callers before I drop them. A test should run $18 on an item and check four things. Dialog 3 is gone and dialog 2 is shown. trackInfoTask and pendingItem are null. Artist, album, year and shoutcast are empty strings, not null, and the title and description come from the item. The scroll offset is zero and showingTrackInfo is true.